The shared location provider class is named ViaLocationProvider2. The "2" suffix implies there is an older version, which there is not, and the name leaks into every injection point and call site. It should carry a plain, unsuffixed name everywhere it is used so readers aren't left wondering about a missing predecessor.

The state-machine view model gets the rider's current location in its `currentLocation` getter. It pulls the provider from `LocationHelper.getInstance()` and types the result as `ViaLocationProvider2`, then hands it to `GeoUtils.getInitialLocation` along with the current city info. The "2" suffix points to a predecessor, but the class is the only provider. It extends `LocationHelper`, and `LocationHelper` builds and caches it as a static singleton. So the suffix is just noise.

I'm renaming the class itself to `ViaLocationProvider` and not adding an alias or typealias. An alias would keep the misleading name alive. A rename is only a compile-time change, with no behaviour to preserve. The class declaration and `LocationHelper`'s static field and `getInstance()` change, and so do `LocationProviderHolder` and the Hilt `provideLocationProvider` binding in `AppModule`. Every injected constructor, field and import also changes, including `HeartBeatManagerImpl`, `SubServicesViewModel`, and the signup activity in Java. Here that means just the import and the local variable's type. No new tests are needed. A clean build plus the Hilt graph compiling is the real check, and I should probably also grep for leftover references in tests or string-based configs.